The entity cursors pass bare numbers as the put flag to the collect calls: 1 for the first part of a multi-part put, 2 for the completing part, and 3 for a put done in one call. A reader has to know the protocol to tell what these mean. They should read as named flags everywhere. The Template cursor's doc comments also need fixing: one is written in Spanish, and one speaks of a "b value".

Today TemplateCursor's put sends the four leading strings through collect400000 with flag 1. It then sends updated, status and the entity id through collect313311 with flag 2, and only that second call returns the assigned id. The Group, Member and History cursors follow the same two-call pattern and explain the numbers in comments such as "flag 1: first part of a multi-part put". MemberGroup does its put in a single call with 3, which is the first flag and the completing flag together. I want the flag names PUT_FLAG_FIRST and PUT_FLAG_COMPLETE at every call site, and the single-call case written as their bitwise OR, so the intent reads straight from the code. I need to confirm that the Cursor base class exposes these constants with the values 1 and 2 before I rely on them. If it doesn't, they have to be declared somewhere all cursors can see.

The values stay the same, so the bytes sent to the native side should not change. The other cursors not covered here probably hardcode the same numbers and need the same edit. While I'm in TemplateCursor, I'll put the class comment into English and describe __ID_status as the id of the matching Template_ property. A test should put a Template with id 0 and check that it comes back with an assigned id and that every string and the status read back unchanged. The same round trip should run for MemberGroup.